The startup screen's view model does not give the activity what it needs to drive startup. The activity needs to know when the network is up, when the location has settled, whether it is under maintenance, whether the user is verified, when a default cinema has been chosen and when to move on. After login, the cinema list is fetched alongside the later steps, so the sorted-cinema step can run before the list it writes distances into exists. Under maintenance, Retry cannot start the platform check again. Startup should run in a dependable order and recover from maintenance.

Today the view model tracks startup with a single isLoading flag and a private _maintenance flow that only the maintenance StateFlow exposes, with the URL in maintenanceUrl. The backend calls go through coroutines with unclear names. SdxOrder fetches the cinema list and AxisOrder fetches the amenities, and FavSortedApiCoroutine, ExperienceApiCoroutine, CardsApiCoroutine and SortedCinemasApiCoroutine are the others. After login, SdxOrder and the favourites call are launched side by side, then the experience call is awaited, then AxisOrder is launched. When callExperienceApi succeeds and isLoading is true, it launches the sorted-cinema request. Otherwise it sets experiencesReady.

The ordering is the real bug. The sorted-cinema step copies its distances into the cinema list. On the login path nothing makes the cinema list finish first, so the sorted step can find an empty list. I will await the cinema-list coroutine directly in the function body, then await callExperienceApi, and only then launch amenities. The favourites call has no such dependency and can still run alongside. I will not chain the sorted call inside the cinema coroutine. Keeping the dependency visible in this one function makes the order easy to read. The register path keeps its concurrent launches, because there the sorted step is not triggered from here.

The sorted step's trigger also changes meaning. It should depend on whether the location has settled, not on a generic loading flag. So callExperienceApi will check isLocationUpdated. If the location is not ready yet, it sets experiencesReady, and the activity runs the sorted request itself once the location arrives. This needs a look on the activity side, which probably launches cinemaSortedApiCoroutine on the view model's scope.

For maintenance I want a flow whose true value fires again on every retry. The maintenance flag becomes a public MutableStateFlow so the activity can reset it. The URL becomes redirectUrl. I also add a networkAvailable StateFlow whose true value starts the platform check. A StateFlow ignores a value equal to the current one, so a Retry that sets true again would do nothing while the flow is still true. Setting networkAvailable to false in the maintenance branch avoids this, because the next true is then a real change. Maintenance still wins over a forced update, and either one still skips the token step.

The activity also needs several more signals:
- navigateNext and verificationComplete to move on
- nearbyCinemaFromSheet
- locationPermissionRequest and closeApp
- isUserVerified, plus verifyUserState and oAuthTokenState
- verifyUser and getOAuthToken entry points

I will rename selectedCinemaLiveData to nearbyCinema, make cinemaListLiveData public and rename its getter to getCinemas, so every caller has to be updated. The new onSaveLocationDB saves the chosen cinema's id, the isCinemaSelected flag and its name. It always sets verificationComplete. A null cinema or a null id saves nothing but still lets startup continue, which is what dismissing an error dialog needs.

Tests should cover these points. On the login path, the cinema-list coroutine must complete before the experience call, and the sorted request must start only after both. callExperienceApi must launch the sorted request when isLocationUpdated is true and set experiencesReady otherwise. A maintenance URL must set redirectUrl and isUnderMaintenance and drop networkAvailable to false, and a forced update must not show when both flags are present. onSaveLocationDB with a valid cinema must save all three values, and with null it must save nothing but still set verificationComplete.